FallbackPrimitiveSet refers to the Tink internals it depends on through unclear names: a map type called b0_2, a monitor type called n_2.a_2, and a lookup method called a. Nobody reading the class can tell what these are, and they do not line up with the names the Tink library uses. The class should use the library's real type and method names, so it reads clearly and builds against the library as published, and its encrypt and decrypt behaviour should stay exactly as it is.

Today the class holds a primary PrimitiveEntry, a b0_2 of entries, and two n_2.a_2 monitors, one for encrypt and one for decrypt. Encrypt always uses the primary entry. Decrypt loops over entries.a(ciphertext), tries each candidate's primitive, and returns the first plaintext that succeeds. The types play the roles of Tink's PrefixMap and MonitoringClient.Logger, and the lookup plays the role of PrefixMap.getAllWithMatchingPrefix. The only problem is the naming. The logic is fine, and the unclear names keep the code from matching the library's API.

My fix is a straight rename. I change the two imports to com.google.crypto.tink.internal.PrefixMap and MonitoringClient, and retype the fields, the constructor parameters and the local monitor in encrypt. In decrypt I call getAllWithMatchingPrefix in place of a. I am not adding an adapter or wrapper that keeps the old names, because that would hide the real API again. Nothing else changes: the field order and constructor signature shape, the rule that only the primary encrypts, the first-success loop in decrypt, and the decryptMonitor.getClass() call. The same kind of renaming is going on in the Ktor, Dagger, okio and Sentry code around this class, so the project moves onto the real library names together. Any caller that builds FallbackPrimitiveSet probably passes values of these types already, but I still need to check those call sites so they compile against the new parameter types.

For tests, I want encrypt to always go through the primary entry. For decrypt, candidates should be tried in the order getAllWithMatchingPrefix returns them, the first success should win, and a failing candidate should fall through to the next one. With a fake PrefixMap that returns several entries, where the first fails and the second succeeds, I can pin down that ordering.